AuctionResults carries the auction ending time its items were fetched for, but the class only needs the sieve and the items to record what has been seen and sieve the results. The caller already knows the ending time. I want AuctionResults to be built from just the sieve and the items, so there is one source of truth for the ending time.

Today AuctionResults takes a Sieve, the item list and an AuctionEndingTime. It copies the items, asks the sieve to record them as seen, and keeps the ending time only to hand back through getAuctionEndingTime. SievePanel already holds auctionEndingTime itself and uses it to decide whether it is displaying NEW_TODAY items. So the copy inside AuctionResults is redundant, and it is also one more place that could drift from the panel's value. I'm dropping the field, the getter, the constructor parameter and the import, and trimming the class comment to match. I still need to search the project for any other caller of getAuctionEndingTime before deleting it. The constructor calls in SievePanel and SieveTest have to lose their third argument.

While I'm here, Sieve.recordSeenItems reads the seen ids twice, once through getSeenIds and once through readSeenIds. I'll fold that into a single pass over one read. An id repeated within the same batch must not count as seen before, and an empty id must not be stored. The test should build two AuctionResults from one sieve and check that an item from the first batch, like "bell", is left out of the second batch's sieved rows.